Several screens pass themselves or list items through explicit casts that add nothing, such as casting the address screen to SignInListener before handing it to the add-address dialog. Comments even warn of ClassCastException at runtime. Mismatched types should be caught at build time instead, with behaviour unchanged.

In AddressFragment, openAddDialog creates an AddAddressDialog and calls setListener with `(SignInListener) this`. A comment says the fragment must be a SignInListener at runtime or the dialog crashes. The cast hides the real type relationship. If the fragment is probably already acceptable to setListener, through BaseFragment or the parameter type, the cast is redundant. If it is not, the cast only moves the failure from the compiler to the moment the dialog opens. Passing `this` directly lets the compiler check the type. The warning comment and the SignInListener import then go away.

The same pattern appears elsewhere and needs the same cleanup. It covers the CurrencySelectListener cast in OpenFragmentClickListener, the PhoneVerifiedListener cast in OrderDetailsFragment, the ShoppingCart cast in CartPresenter, and the Picture casts on picture lists in the cart, wishlist and product-option code. I remove their now-unused imports too. I should check that each list getter already returns a typed list, or the calls will not compile. The main test is a clean build. A quick check that the add-address dialog still opens and calls back confirms nothing changed at runtime.